When an incoming CometChat call arrives, the ringing service should actually play the phone's default ringtone, so the resident hears the call. The ringing is either silent today or not exercised under test. The ringing test should still pass once the ringtone plays, rather than failing on media playback in Robolectric.

I am making the ringing service play the device's default ringtone through a MediaPlayer for an incoming call. That service code lives in other files and still needs a look. The test file only needs to cope with that. The existing test, incomingCallRingsAndIsAnswered, sets up a resident and a guard chat user with IntercomFlow. It caches notification settings in PreferenceStore and then drives the service. Under Robolectric, ShadowMediaPlayer probably throws or misbehaves when a data source is set that has no registered media info. So once the service plays the ringtone, the test would break unless that source is known.

The simplest fix is to register, in the test, a MediaInfo for the data source built from RingtoneManager.getDefaultUri with TYPE_RINGTONE. This must use the same app context the service resolves against, so the DataSource matches what the service passes to setDataSource. This is better than stubbing playback out of the service, because the test still exercises the real ringtone path. The test should pin down that ringing starts and stops when the call is answered. Checking the shadow player's state would show that the ringtone actually played.